Backend date parsing and formatting follows the device locale, so on some language settings the timestamps and plain dates sent to or read from the server come out in the wrong form. Machine-facing date formats must not change with the user's language. Also, when building the HTTP client with the bundled keystore fails, the app quietly falls back to a plain default client. Requests should fail clearly in that case instead. The keystore resource stream should also always be closed after loading.

The two backend formats, HEK_BACKEND_DATE_FORMAT_IN and HEK_BACKEND_DATE_FORMAT_OUT, are built with Locale.getDefault(). These patterns describe a wire format, not something a user reads. Under some locales the digits or zone output can differ from what the backend expects, so parsing and formatting can break depending on device settings. I'm pinning both to Locale.US. The same applies to the "yyyy-MM-dd" parser in OgsTime and the birthdate sent from BonusProgramListFragment. The user-facing formats in OgsTime, month names and "d.M.yyyy", keep the default locale on purpose.

The client builder catches an exception while setting up the keystore-based configuration, prints the stack trace, and then returns a bare OkHttpClient.Builder. Callers cannot tell that anything went wrong, and their calls go out without the intended certificate setup. I don't want to change the method's signature or make every caller handle a new checked exception. So I still return a builder, but one with an interceptor that throws an IOException for every request. OkHttp already reports IOException through its normal failure path, so existing error handling picks this up without changes. I still need to check whether any caller depends on that fallback for fake testing.

In the keystore loader, the InputStream from openRawResource is never closed. Wrapping the KeyStore.getInstance/load in try/finally closes it whether loading works or throws, and the method's exceptions propagate as before.

Tests should check three things. Round-tripping a fixed timestamp must give the same string when the default locale is set to something like Arabic or Hindi. A request made through the failed-setup builder must raise IOException. A failed keystore load must still close the stream.